The POI settings screen is out of step with the other settings screens. It reaches into the internals of the preference screen, removing children one at a time and poking the list adapter's handler directly. It opens the warning settings and truck-stop-by-chain screens into a container id and with raw numeric animation ids that the other settings fragments no longer use. It should open its child screens the same way its sibling settings screens do, into the same host with the same zoom transitions. On return it should clear and refresh itself through the standard androidx preference API.

Right now the fragment gets its shared preferences in onPause and onResume through this.preferenceManager.preferenceScreen. When pendingRefresh is set, onResume locks the screen and reads a child list through a field with the unclear name V. It loops a fixed number of times, sized from the list before the first pass, and each pass removes element 0 through a method with the unclear name M. After that it takes a PreferenceListAdapter from the screen and, if present, removes and re-posts that adapter's syncRunnable on its handler, so at most one resync stays queued. The net effect is to empty the screen and schedule one adapter resync. It then calls updateFavoritesIcon and clears the flag.

All of this duplicates what PreferenceGroup.removeAll already does in androidx. It removes every child under the group's lock and notifies the hierarchy change, and the adapter's own handling probably coalesces that into a single resync the same way. So I want to call getPreferenceScreen().removeAll() and drop the hand-written loop and the direct handler manipulation. That also lets me drop the PreferenceListAdapter import. For the listener registration I'll use getPreferenceScreen().getSharedPreferences(), matching what TtsSettingsFragment now does. The null checks stay, since a screen without a backing store can still return null.

I could keep the manual loop and only swap the field accesses for public getters. But there's no public accessor for the adapter's handler and runnable, and reproducing the coalescing by hand is exactly the fragile part. removeAll keeps the behaviour: the screen is emptied, one resync follows, the icon is updated, and the flag clears last. The ordering of updateFavoritesIcon and pendingRefresh = false stays as it is.

The two child-screen transactions for PREFS_WARN_POIS_NEARBY and PREFS_SHOW_TRUCK_STOPS_BY_CHAIN need the same treatment as the other settings fragments. The raw animation integers become R.anim.navzoom_in, navzoom_out, navzoom_in_pop and navzoom_out_pop. The replace target becomes R.id.settings_fragment_view, which PreconfigFragment and TtsSettingsFragment now use as well. I still need to confirm that settingsRelativeLayout is no longer what the settings activity's layout hosts fragments in. If a stale id reaches replace, the fragment manager can't find the view. I also need to confirm that the four navzoom resources exist and are the intended enter, exit, pop-enter and pop-exit pairing.

There's one call into TruckStopPrefsFragment, in the branch where all truck-stop chains are switched off. It currently goes through updateTruckStopChains(context, -1), and the helper there is being renamed to setTruckStopVisible with the same arguments. I need to check that the renamed method keeps the same meaning for -1 and that no other caller still uses the old name.

A test should open each child screen from the POI screen and check that it lands in the shared container with the navzoom animations. Pressing back should bring this fragment to onResume with pendingRefresh true, and afterwards the screen should have zero children and the flag should be cleared. It should also check that the listener is unregistered in onPause and re-registered in onResume. Finally, it should check that turning off every chain still calls the renamed truck-stop helper with -1 and still checks the Walmart parking switch.